Image loading calls across the adapters and activities wrap `CommonUtils.placeholderOptions(...)` in a redundant cast to Glide's `RequestOptions` before chaining `.error(...)`. Each call site also imports `RequestOptions` only to make that cast. The clutter hides intent and invites copy-paste, so the casts and their now-unused imports should go.

In `ScholarshipTestsAdapter`, the thumbnail load passes `((RequestOptions) CommonUtils.placeholderOptions(R.mipmap.thumbnail_placeholder_circle)).error(...)` to `apply`. The `RequestOptions` import exists only for that cast. The same pattern shows up in `SuggestedTestAdapter`, `SuggestedTestAltAdapter`, `ScholarshipTestAdapter`, `PracticeCategoryAdapter`, `SingleStudyAdapter4`, both zoom activities and `BaseABNavActivity`. `BaseABNavActivity` also casts the result of `CommonUtils.parseJsonObject`. The casts only compile cleanly without the wrapper if `placeholderOptions` already returns `RequestOptions` and `parseJsonObject` returns its class argument's type generically. I need to confirm those signatures in `CommonUtils` before dropping anything.

Assuming they check out, I will drop each cast along with its extra parentheses so the call becomes `CommonUtils.placeholderOptions(...).error(...)`. I will also remove the `RequestOptions` import wherever nothing else in that file uses it. I will leave the `BaseABNavActivity` imports alone unless a check shows them unused. Runtime behaviour does not change, because the placeholder and error drawables stay the same. The real test is that every touched file compiles with no unchecked or unused-import warnings.